The packet-building helpers in DataUtil are hard to read. In buildPacket and buildFrame the local arrays have unclear names such as mfrdTestData, mfrdTestHeadData and dtb, which say nothing about their role as the header, the sequence-plus-payload body, and the finished packet or frame. The encrypt and encryptToHex methods take a parameter named decrypedData. It is misspelled and misleading, because that argument is the plaintext going in, not something already decrypted. I want names that describe what each value is. The bytes produced, the method signatures and the behavior must stay exactly as they are.

Today buildPacket fills a 7-byte array with the sync bytes 0xaa and 0xbb, the command, the params length, the checksum at index 4, and the encrypted length at indexes 5 and 6. It builds a second array from the two-byte big-endian sequence number followed by the data, and encrypts that array. It adds the length bytes, every params byte and every byte of the unencrypted sequence-plus-data array into the checksum, then joins header, params and ciphertext into the result. buildFrame does the same thing without encryption. The header's data-length slot takes the data length, the two trailing length bytes are zero, and the data is appended. Both methods call the header mfrdTestHeadData and the result mfrdTestData, and buildPacket calls the body dtb. Nothing in those names tells a reader which part of the wire format each array holds.

The problem is naming, not logic. The "mfrdTest" prefix has no clear meaning here. "dtb" hides the fact that this array is exactly what gets encrypted and also what the checksum runs over. In encrypt and encryptToHex the parameter decrypedData is both misspelled and backwards. These methods receive data that has not been encrypted yet, and calling it "decrypted" invites confusion with the decrypt side of the class.

I'll rename by role. mfrdTestHeadData becomes header, dtb becomes body, and the result becomes packet in buildPacket and frame in buildFrame. decrypedData becomes plainData in both encryption methods and in their javadoc @param tags. I'm keeping the existing Chinese description text in those tags. I considered going further, for example pulling the shared header construction into a helper, since buildPacket and buildFrame plainly duplicate it. I'm holding back because the two headers differ: slot 3 means params length in one and data length in the other, and the length bytes are computed in one and zeroed in the other. Merging them would change structure rather than just clarity, and this change should stay a pure rename that anyone can check quickly. I'm also leaving the local clear variable and the key/iv handling in the encryption methods untouched. Changing them would be a behavior question, not a naming one.

Parameter names in Java are not part of the call signature, so callers of encrypt and encryptToHex need no updates. Method names, parameter types and return types all stay the same. Every renamed variable is local to its method, so nothing outside DataUtil can refer to it. The one thing I must watch is completeness within each method: every use of the old names needs replacing, including the arraycopy offsets that use header.length and the checksum loop over body. A missed one is either a compile error or, worse, a reference to the wrong array, and there is no same-named field it could silently bind to.

Edge cases keep their current handling because the control flow does not change. A null data still gives a two-byte body holding only the sequence number. Null params leave the checksum free of params bytes and skip the copy. A null return from encrypt still makes buildPacket return null. In buildFrame, an empty or null data still produces a bare 7-byte frame.

For tests, what matters is byte-for-byte equality. I'd pin buildPacket output for a fixed command, sequence number, data, params and a 32-character key, covering the null-data and null-params cases and the null result when encryption fails. I'd pin buildFrame output for empty and non-empty data, and the outputs of encrypt and encryptToHex for a fixed input and key. If existing tests already capture these values, they should pass unchanged.